The query popup menu has a few spots that are harder to read than they need to be. Its temp-file metadata sets the column type with a bare number, 12, instead of the JDBC type it stands for. Its catch blocks for deleting temporary Excel and CSV files name the exception f. A reader has to know JDBC codes to follow it. These spots should read clearly and behave exactly as they do today. This matches the clean-up going on elsewhere in the code base.

In QryPop, the action that builds the temporary-file view fills single-entry metadata arrays: cLength[0] is 255, cLabel[0] is "Temp. file", cTypeN[0] is "Character", and cType[0] is the literal 12. That 12 is the JDBC code for VARCHAR, which fits the "Character" type name, but nothing in the line says so. I'll use java.sql.Types.VARCHAR and add the import. The value stays 12, so anything reading cType sees the same number. The export path in particular checks cType against java.sql.Types constants when it picks numeric formatting, and VARCHAR is not one of the numeric types it tests for there.

The two delete handlers, for Excel files and for CSV files, catch Exception as f and report f.getMessage() through Sui.SetMsg. I'll rename the variable to x, and the lambda already takes its event as e. The message text, including the missing space before the appended message, and the "E", "E" arguments stay as they are. Adding the space would change visible output, and that is not the point here.

I'm not touching anything else. The delete commands and the Sui.GetAppProp defaults keep their current form. The odd "cmd /c del".trim() expression is left alone too, since changing it could change which command runs. There is no behavior to test beyond checking that the popup still builds, that the temp-file metadata still carries type 12, and that a failed delete still reports the same message.